The listener for an audio item's info lookup is still wired to a finished file download. It should instead receive the track metadata for the item and show it in the track info view. Lookup errors with codes -3 and -1 should be recorded on the activity.

Today Audio71274DownloadListener implements Downloader.Listener. In onDownloadFinished it passes the Download to Audio71274 through the unclearly named accessor access$3300. In onDownloadStatus it stores the message in audio.downloadError, but only for codes -3 and -1. The activity has moved on: it now holds a metadata task plus pendingItem, and it keeps the last failure in the volatile field lastBadHtml. The other listeners, TrackInfoListener and ShowInfoRunnable, now set the trackInfo fields directly. This listener is out of step with all of that.

I am making it a StreamInfoTask.TrackListener. Its onMetadata calls audio.showTrackInfo(item, metadata), and I do not add another synthetic accessor. onError keeps the same code filter but writes to lastBadHtml. showTrackInfo must exist on Audio71274 and be reachable from this class, which still needs a check. A test should pin three things: a metadata callback shows the info for the right item, codes -3 and -1 set lastBadHtml, and any other code leaves it untouched.